The pixel tolerance that widens touch hit areas across the custom views is read from a field named `MyApplication.timeoutMs`. That name suggests a time value, which misleads anyone reading or tuning the hit tests. It should carry a name that says it is a touch margin in pixels.

In `LanguageSelectView.onTouchEvent`, on `ACTION_UP`, the vi row and then the en row are matched only by y. Each text band is widened by `MyApplication.timeoutMs` above and below. The same field widens the hit tests in the Bluetooth views, `BottomTab`, `OptionSideView`, `ViewTopTitle`, `ViewMicButton` and `HoldRepeatHandler`, and it is used in `CustomViewsTest`. Every use adds it to or subtracts it from bounds in pixel coordinates, so it is a distance. The `Ms` suffix is simply wrong, and the comments repeat the wrong name.

I am renaming it to `touchMargin` and keeping the value and every comparison exactly as they are. The vi band is still tested first, so it still wins where the bands overlap. A release outside both bands still does nothing. The event is still consumed when there is no listener. This is a straight rename, so every caller must switch to the new name in the same change, along with the declaration in `MyApplication`, which I still need to check. I also need to check that nothing else reads `timeoutMs` as a real timeout, because renaming it would break that. The existing test only needs the rename, and its boundary check at `band2.right + touchMargin - 1` should keep passing unchanged.